The profile-photo onboarding step should greet the driver by name in its user_name field, as "Hi Asha!" does, whether the driver got there by signing up fresh or by signing in and adding a vehicle. That greeting isn't guaranteed today and no test checks it.

UploadProfileActivity has a user_name view, but nothing asserts what it shows. The onboarding tests check the btn_next toast, the gallery picker, the skip-all route to MainActivity and the saved partner_seq_id. The name is probably filled from a stored preference or from the intent passed forward. Those differ between the path from toPhotoStep and the path from signInAndAddVehicle followed by nextStarted, so one path could easily show a blank or stale name. I want to check where the screen reads the name. It should come from data both entry paths have actually saved.

In the tests I assert the exact text on both paths: "Hi Asha!" on the fresh photo-step route and "Hi Vijay!" on the sign-in route, each checked right after the activity opens. Asserting exact strings, not a loose pattern, pins the "Hi " prefix, the exclamation mark, and that the name belongs to the driver who just onboarded. The exact-string check probably also means only the first name shows, so a full name stored in the fixtures needs a look.